Touit row view holders are bound through the old TouitRow type, while the adapter already hands them HasMoreMarker items. Holder binding should accept the type the adapter actually stores, so every row kind binds consistently and the adapter-to-holder casts stay coherent.

MapViewHolder overrides bind with a TouitRow parameter. It casts that row to TimeStampedTouit, passes it to super.bind, and reads the GeoLocation for the map. The base class BaseTouitViewHolder is generic over T extends TouitRow. TouitAdapter already works with HasMoreMarker in bindTouit. So the row abstraction the holders accept no longer matches what the adapter supplies. The cleanest fix is to move the whole holder hierarchy to HasMoreMarker at once: the base generic bound, getTouitType, getItemHeight, bindContent, and every subclass override. Adding casts in the adapter would only hide the mismatch.

In MapViewHolder this is an import swap plus a new parameter type on the bind override. The cast to TimeStampedTouit stays as it is. That means a map row given a non-timestamped marker would still fail the cast, as it probably does today. The Twitter, Facebook and save-list holders need the same signature change, or their overrides stop overriding. A compile-level check covers most of this. A test should bind a geolocated touit through the type-99 holder and confirm the map still gets the location.